The player's login prompt still depends on the player-local notice type `Notice2`, while the observer that builds the dialog is moving to the shared player notice type. The click listener has to accept and read that same notice type so the login flow still compiles and opens authentication.

Right now `LoginClickListener` stores a `Notice2`. In `onClick` it casts that to `Notice2.CodedNotice` to read `code`, then builds an Intent to `AuthenticationActivity` from the fragment. `LoginAlertObserver` creates this listener and is switching to `PlayerNotice` from `app.core.client.ui.player`. Once that happens the constructor argument no longer matches, so the listener has to change types along with the observer. I'm only retyping the field, the constructor parameter and the cast to `PlayerNotice.CodedNotice`. The intent construction, the `k.e` fragment check and the flags stay as they are. I'm not touching the remaining `h2.n.c.k` usage here, even though other files are moving to `Intrinsics`.

The cast is unchecked. It relies on the observer only attaching this listener when the notice is a `CodedNotice`. `LoginAlertObserver` keeps that `instanceof` guard, so the assumption still holds. I should still check for any other callers that build this listener with a different notice. A test should push a coded notice through the observer, press the positive button, and confirm an Intent to `AuthenticationActivity` is built with the clear-top flag.